Every version-specific cooldown indicator works out the remaining cooldown or duration when only one entry exists: the item-specific key or the player's name. Each does this with a wordy conditional that looks up the same map entry twice. This is hard to read and is copied across every version class. The lookup should be simpler and the same in all of them, with no change to what players see on the action bar.

In the else branch of both the cooldown and duration methods, the code calls get(key) on the map. If that is not null, it calls get(key) again and uses the result. Otherwise it uses get(player.getName()). It then subtracts the current time in seconds. The branch where both entries exist and Math.max picks the later one is unaffected. I want to collapse this fallback into a single getOrDefault(key, get(player.getName())) call. Map already offers that, so I need no helper. I am applying it to getCooldowns() and getDurations() in every indicator class, from the 1_14 through 1_17_0 variants, so they stay aligned.

There is one subtle difference. getOrDefault falls back only when the key is absent, not when it is mapped to null. The ternary treated an explicit null as missing. These maps probably never store null values, but that still needs a look where they are filled. The default is now evaluated eagerly, which is just one extra lookup. When neither entry exists, unboxing null throws exactly as before. A test should pin down that the key's value is used when present and the player-name value when the key is absent.